My center screen (the personal profile page) and several other activities no longer build against the project's current utility classes. They still call status-bar and phone-formatting helpers through a nested holder under `DisplayUtils`, import a date helper and the event class from packages where the rest of the app no longer looks for them, and use logger method names that don't match the logging library's normal API. The profile screen should compile again and behave as before. That means the same status bar spacing, the same birthday picker range, the same phone formatting after a number change, and readable log calls.

In my center activity, `initView` sizes `layoutStatusBar` by calling `DisplayUtils.StatusBarUtil.getStatusBarHeight(this)`. The birthday picker takes its upper year from `DateUtil.getYearNow().toInt()`, imported from the `util` package, and sets the range from 1900-01-01 to December 31 of that year. The phone-change event handler stores `DisplayUtils.StatusBarUtil.formatPhoneNumber(...)` into `userBean.mobile`. The two social-login `onComplete` callbacks log uid, name, icon url and gender through `Logger.c`. It is unclear what `c` is meant to be on the orhanobut logger. The ordinary level methods are the names the rest of the code should use.

The root problem is that the helper surface has been flattened. Across the other activities I'm touching, status bar height comes straight from `DisplayUtils.getStatusBarHeight`. A separate `StatusBarUtil` import is replaced by `DisplayUtils`, `EventCenter` is imported from the `util` package, and date helpers come from `com.evtavex.jinglelife.toast.DateUtils`. The add-anti-disturb activity already imports that class. So this file is out of step with the shape the codebase is converging on, and the nested `StatusBarUtil` path is what keeps it from resolving.

I could keep a nested `StatusBarUtil` object inside `DisplayUtils` as a shim so existing callers keep working. That would leave two spellings of the same call and hide which one is canonical. The other activities are moving to the flat calls anyway, so I'd rather point every caller at `DisplayUtils.getStatusBarHeight` directly. For phone formatting, the flat `DisplayUtils` helper is `formatMobile`. I need to check that it produces the same formatted text `formatPhoneNumber` did. The comment on the handler says later masking operates on the formatted string, so a different format would break the masked display rather than just the stored value. For the date helper, I switch the import to `toast.DateUtils`. `getYearNow()` must still return something `toInt()` accepts, so the picker range stays 1900 through the current year.

The logging calls become `Logger.i`. These callbacks are purely diagnostic, and info level matches how the sedentary-remind activity now logs its success message. The gender mapping below them (男 to 1, 女 to 2, anything else 0) doesn't change.

Other files move with this. The sedentary-remind, clock-setting and add-anti-disturb activities switch `EventCenter` to the `util` package, which this file already uses. The hospital list, info and detail activities, the bind list and my family all move to the flat status-bar call. The bind list also goes back to `EventBus.getDefault().register`/`unregister` in place of the unclear `a`/`c`, and my family uses `ToastUtils.show` in place of `showToast`. Anything else still referencing `DisplayUtils.StatusBarUtil`, `DateUtil` in `util`, or `toast.EventCenter` probably needs the same treatment, so I'll search the project for those names before considering this done.

For verification, the first check is simply that the module compiles with no remaining references to the old paths. Behaviourally, I want the status bar spacer height on the profile screen to equal the system status bar height, and the birthday picker's end date to be December 31 of the current year. A unit test on the mobile formatter should pin the exact output for a typical 11-digit number, so the masking that runs afterwards keeps working. After a `ChangePhoneSuccess` event, the saved `userBean.mobile` should hold that formatted value, and a `LoginRefresh` should still be posted.